The nearby map only checks whether location permission is granted and never asks for it. A user who has never granted location access just doesn't get the map centered on them. The launcher screen should ask for location at startup when neither fine nor coarse location is granted, and stay quiet when one of them already is.

Today MainActivity.onCreate builds the menu and calls SincronizarDatastore, and there is no permission request anywhere on that path. LocationMapsActivity relies on location already being granted, so on a fresh install nothing ever prompts the user. The launcher is the natural place to ask, since every session passes through it. So after the datastore sync, I check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. Only if neither is granted do I call requestPermissions, with both permissions in one request under a request-code constant. Requiring both to be missing means a user who granted only coarse isn't nagged again.

In the LauncherTest, I'll build MainActivity with nothing granted and assert that the last requested permissions are exactly fine then coarse, in that order. Then I grant only coarse on the application shadow, build a new activity, and assert no permission was requested. That pins down the "either one suffices" condition. Related map code and its tests change alongside this, but that is separate from the prompt itself.